The SQL Server side of the table designer hides failures. When it cannot create a table, foreign key or index, cannot change a column's type, or cannot drop a column, it often still answers "+OK" or just logs the error. The dictionary tables then disagree with the real database, and a half-done column change can put existing data at risk. A rename should also carry through to the primary-key and index column lists. Every such failure should reach the client as an error that names the object, and refused changes should leave data and dictionary rows untouched. The regression tests should pin all of this down.

Today the SQL Server service answers optimistically. When saving indexes, it queues "+OK" before `synitable` runs against the real table. The foreign-key branch catches any exception, prints it, rolls back, and carries on. The same catch-print-rollback pattern appears further down for column changes. `chanageType` catches its own exception and only prints the stack trace. When two index rows share the same `cols`, the save just `return`s, so the client gets nothing useful. `dropColFromTable` returns a result that the delete path ignores, so the `sys_column_cn` row is removed even when the column is still in the table. The client ends up believing a save worked when the database says otherwise.

The fix is to let these exceptions propagate instead of swallowing them. Each catch that rolls back now rethrows. `chanageType` and `addColumn` declare their exceptions so callers can see them. "+OK" moves after `con.commit()`. The duplicate-index check throws "索引的字段重复：" followed by the columns. I prefer rethrowing to building separate error strings in each branch because the request dispatcher probably already turns a thrown exception into a "-ERROR:" reply; the tests expect that prefix, and I still need to confirm it. The column delete is the one place where I answer with a plain message, "删除未成功！该列无法从表中删除！", and return before touching the dictionary, because there the failure is a boolean result and not an exception.

There are some edge cases in the same area. If every primary-key row is blank, the model becomes empty after cleanup. So the blank-row removal moves out in front of the `getRowCount() > 0` test, and an all-blank key is skipped instead of being saved. The length and scale checks compare strings with `!=`, which tests identity rather than content; they should use `equals`. Otherwise a non-interned "0" or "" adds a bogus length suffix to the column type. Writing a column description with `sp_addextendedproperty` fails when a description already exists, so on failure it retries with `sp_updateextendedproperty`. Separately, the shared `methodcache` in `DMService` becomes a synchronized map, since both the Oracle and SQL Server services use it from one JVM.

The rename case still needs a look. When a column is renamed, the `cols` values in `sys_pk` and `sys_index` must follow the new name, or the next resync rebuilds the key against a column that no longer exists. I also need to confirm that NOT NULL columns come through the save as not nullable and that the primary key is created.

The tests should pin down the following. After saving a new table with a two-column key, the nullability is "NO,NO,YES" and `PK_I28S_A` exists; after renaming CODE to CODE2, both lists read CODE2. A blank key combined with two identical indexes gives the duplicate-index error text. A column that cannot be dropped keeps its `sys_column_cn` row. Creating a table with a duplicate column name, or adding a foreign key with no matching key, returns an error that names the table or `FK_I28S_F`. An index on a nonexistent column returns an error that names `IX_I28S_G`. Changing a varchar holding 'abc' to number fails in place, changing one holding 'x' to number fails together with a rename, and the data still reads "abc:x".

`createall` needs the same treatment. A key or index that cannot be created should produce an error that names `PK_I28S_H` or `IX_I28S_I`. The test calls it twice, because one bad object may stop the run before it reaches the other, and both replies must carry an error.